The story-view order screen in GetViewStory shows coin prices only for the 50 to 2000 view packages. The 10, 10000 and 30000 view options have labels that are never filled in, so users can't see what those orders cost before choosing one. Every package on the screen should show its total coin price, computed the same way as the existing ones.

Right now GetViewStory computes `use` as the number of selected story items times `AppConfig.viewCoinCost`. It writes `use` multiplied by 50, 100 (probably, by the pattern), 1000 and 2000 into getFollower_coin1 through getFollower_coin5. The comment says only coin1 to coin5 are set. The layout probably also has getFollower_coin0, coin6 and coin7 for the 10, 10000 and 30000 view tiers, and nothing populates them, so they keep whatever placeholder text the layout gives them. I should confirm those ids exist in the layout before referencing them, or findViewById will return null and setText will crash.

The fix is to treat those three labels like the others: look each one up and set it to `use` times its view count. I'll keep the existing repeated-reassignment style of myTextView5 rather than introduce a loop or table. The current code is straightforward and a refactor isn't needed here. I'll also update the comment to say coin0 to coin7 cover 10 to 30000 views. The one edge case is large multipliers. For example, 30000 times a big selection could in principle overflow an int, but realistic item counts and costs stay far below that. A test should check that with 3 posts at a cost of 2, the labels read 60, 300 and so on up to 180000.